The network status dispatch source keeps its connectivity callback in a field with a generic name, `m_Callback`. That name is easy to confuse with other callbacks in the dispatch source hierarchy, probably including one in the base class. The field should have a name that says it is the network callback. Behaviour must not change.

Today `NetworkStatusSource` holds a `ConnectivityManager.NetworkCallback` in `m_Callback`. Its `onAvailable` calls `signal(1)`. `onResume` registers that field with `registerDefaultNetworkCallback`, and `onSuspend` unregisters it with `unregisterNetworkCallback`. The name says nothing about what kind of callback it is. If `KDNativeDispatchSource`, or other files changing alongside this one, bring in a callback member, a subclass field with the same name would shadow it and confuse readers. That is probably the reason to rename it now, though I still need to check the base class to be sure.

The fix is a plain rename to `m_NetworkCallback`, not a change to how the callback is stored or created. Every reference has to move together, so that register and unregister still get the exact same instance. Otherwise unregistering would fail and the callback would leak. There is no functional change. A test should confirm that the source signals when a network becomes available after resume, and that after suspend the callback is unregistered cleanly without errors.